The adverts strip uses member names that are unclear and do not match the public AndroidX API. Examples are the layout-manager call `h1()`, the scroller field `a`, `s0(...)` for arguments, the `S`/`g0` lifecycle hooks and a snap-helper type named `p_2`. It also refers to event and key-listener classes that the rest of the app is moving away from. As a result it no longer builds cleanly against the other updated screens, and its lifecycle hooks may never run.

A second problem: when a viewer closes one advert, the counters and key handling keep describing the old, longer list. The fragment should compile against standard AndroidX, keep its current scrolling and snapping behaviour, and stay in step with the list after an advert is closed.

Right now the fragment reaches into RecyclerView and Fragment through names that say nothing. `scrollNextRunnable` asks `layoutManager.h1()` for a position and sets `scroller.a`. `newInstance` passes arguments with `s0`. Creation happens in an override called `S` that reads `this.h` twice. View setup lives in `g0(View)`, which builds `new LinearLayoutManager(0)` and calls `view.getContext()` only to throw the result away. The snap helper is `androidx.recyclerview.widget.p_2`, attached with `.a(...)`. None of these names exist in the public AndroidX API. The other screens are already switching to `getActivity()`, `getFocusedChild()`, `FragmentTransaction`, `ConstraintSet` and real `onCreate` overrides, so this file is now the one that stops the build.

I will map each call to the public API it plainly stands for:
- `findFirstVisibleItemPosition()` in both `scrollNextRunnable` and `scheduleNextAdvert`.
- `setTargetPosition` on the `LinearSmoothScroller`.
- `setArguments` and `getArguments`.
- `onCreate(Bundle)` and `onViewCreated(View, Bundle)`.
- `PagerSnapHelper` with `attachToRecyclerView`.

The `0` passed to the layout manager is the horizontal orientation. I will write it as `new LinearLayoutManager(view.getContext(), LinearLayoutManager.HORIZONTAL, false)` so the discarded context is finally used and the intent reads directly. In `onCreate` I will read `displayMode` from the same local bundle instead of fetching the arguments a second time.

There is another option: keep the odd names and add a thin adapter layer. I am not doing that. The lifecycle methods only take effect if they truly override `Fragment`. An `onCreate` or `onViewCreated` under the wrong name would compile but never be called, and the fragment would come up with no arguments and no wiring. Using the real signatures is the only way the `@Override` annotations actually check anything.

Two references change along with the wider rename:
- The extended-info post now carries a `ShowExtendedInfoDialogData(eventId, advertStream)` payload instead of `ActivityStateTask`. It keeps the same two fields and the same `NotificationType.ShowExtendedInfoDialog`.
- The display-mode-4 branch uses `SelectKeyListener` instead of `AdvertKeyListener`.

The imports of `RestartRunnable` and `RefreshTask` look unused in this file, so they go. I still need to confirm that the new payload type and listener exist with matching constructors. I also need to check whether whoever listens for that notification casts to the old payload type; that probably needs updating too.

For closing an advert, I am adding a public `onAdvertsChanged()` that calls `loadAds()` again. That way the counters and the key listener are rebuilt from the shorter list and do not keep stale indices. I still need to check that `loadAds` can safely run more than once: it should not post duplicate scroll runnables or stack handlers. I also need to find the caller in the adapter or host that fires when an advert closes.

The edge cases are mostly in scrolling:
- When the list shrinks, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. `scheduleNextAdvert` already guards with `position >= 0`.
- In `scrollNextRunnable`, `NO_POSITION + 1` gives 0, and anything at or beyond `getItemCount()` wraps to 0, so an empty or shrunk list does not overrun.

Tests should cover these points:
- `newInstance` round-trips the ad id list and display mode through `getArguments()` into `onCreate`.
- The layout manager is horizontal, and a `PagerSnapHelper` is attached.
- The next-scroll target wraps to 0 at the last item.
- Display mode 4 installs a `SelectKeyListener`.
- After an advert is removed and `onAdvertsChanged()` runs, the counter group shows the new count.